The local names in the message overview activity make the code hard to read and review. A result flag is called `b`. The sign-up marker is misspelled `signUpp`. A PUT request sits in a variable named `httppost`. The delete task's parameter `mID` looks like a member field under the class's `m` prefix convention. The tweet lines are called `arr`, and a colour helper is just `c`. I want these renamed to say what they hold, with no change in behaviour, so the next person reading the sign-up, delete and sharing paths does not misread them.

The activity follows a clear convention: members carry an `m` prefix (`mMessageID`, `mHeaderCode`, `mPrefs`, `mContext`). Several locals break that convention or hide their meaning. In `onOptionsItemSelected`, the value returned to the framework is held in `b`, which tells the reader nothing. What it actually holds is whether the menu item was handled, so `handled` is the honest name.

The `SignUp` task is the worst case. The field that records which direction the request went is spelled `signUpp`. That reads like a typo, and it is the only way `onPostExecute` knows whether it is handling an accept or a sign-off. As a boolean it reads best as a predicate, `isSignUp`. Inside `doInBackground`, the true branch builds an `HttpPut` but stores it in `httppost`, which invites someone to think the request is a POST. Calling it `httpPut` matches the type and the comment above it, which already says a PUT is sent.

In `DeleteMessage.doInBackground`, the varargs parameter is `mID`. With the `m` prefix used for fields everywhere else, it looks like a member of the activity, and it sits right next to the real field `mMessageID`, which is what gets passed in. Naming it `messageIds` makes clear it is the task's own argument array and that `[0]` is the id being deleted. The two returns and the URL building all index it the same way, so all three must be updated together.

The sharing code builds a list of strings for `TwitterPost` and calls it `arr`. I'll call it `values`. Where the button colour is applied for `gym_register` messages, the `GymColor` instance `c` becomes `gymColor`. Both are short-lived locals, so the rename touches only their declaration and uses.

I'm keeping this strictly to renames: no control flow, conditions, strings or request construction change. Reading closely for the rename, I notice two things that deserve a separate look rather than being folded in silently. The `case 0` branch has no `break` before `default`. The sign-off condition in `onPostExecute` mixes `&&` and `||` without grouping, so the `SC_NO_CONTENT` check is not tied to `!isSignUp`. A rename should leave the compiled logic identical, so I'll raise these as their own change instead of hiding a behavioural fix inside a naming one. Every name I touch is private to this class: locals, a parameter, and a field of a private inner class. No other file can reference them, so nothing outside needs updating.

There's no behaviour to pin down with new tests. The check is that the class compiles and that any existing tests or manual flows still pass unchanged: accepting and declining an invitation, deleting a message from the menu, and posting to Twitter. If a test of the `SignUp` result handling already exists, it should still see the same toast and navigation for a 200 on accept and for the sign-off codes. That confirms the renamed `isSignUp` field is read in both branches exactly as before.